Code that needs the application context reaches it in mixed ways, some as a function call and some as a property on the application class. The video progress model's labels for playback position and remaining ticket viewing time use one of these forms. I want every caller to get the context through one shared accessor, so the old entry points can go, with no change to any label text.

In this model, the playback position label passes `TalletixApplication.appContext()` to `MapUtils.formatDuration`. `getTicketTimeRemainingShortUnits` and `getTicketTimeRemainingFullUnits` fetch the same context to build localized durations. `getTicketTimeRemainingLabel` uses it to format `R.string.viewing_window_remaining`. Other classes reach the context as the property `TalletixApplication.appContext` instead. I want one way in so the application class can expose a single accessor. That means every call site has to move, or the project stops compiling once the old members go. I could keep the function and adapt the property users, but moving everyone to `TalletixApplication.Accessors.getAppContext()` makes the lookup explicit at each site. It also lets the old forms be dropped completely.

This is only a swap of the context source, so the thresholds, plural choice and the milliseconds calculation (durationSecs * 10 * percentage) stay as they are. One thing still needs a look: whether the new accessor is ready as early as the old one. Some callers read it in property initializers, such as the adapter labels. A test should pin down that the labels are unchanged. For example, 120 s at 50 percent should still format as 60000 ms, and a null or non-positive remaining time should still give an empty label.